The detail query window's sort-direction field is named differently from what its sort code expects. Only the field's name should change. Sort order and tooltip text should work exactly as they do now, so the window and its column-sort helpers stay in step.

DetailQueryWindow holds its current sort direction in an int field called direction, initialised to SWT.UP. When the columns are built, each column tooltip reads 順向 or 逆向 followed by 排序, chosen by comparing that field with the literal 128. Each column also gets a SortColumnListener7 created with this window and the column index. The sort helpers elsewhere probably reach back into the owning window for this value. I am renaming the field to dir so the name matches what that code uses, instead of adding an accessor or a second field, since a second field could drift out of sync.

The initial value and the tooltip logic stay as they are; only the identifier changes. I still need to look for every other reference to direction on this class, in SortColumnListener7 and its runnables, and rename those too. The master window's own field follows a separate rename to sortDirection, so I must not mix the two up. A test should check that the first sort of a column goes ascending, that a second click reverses it, and that the tooltip text is unchanged.